The game-flow test helpers are split awkwardly. Play-related steps such as losing a game live in the page helpers, and every test has to prefix each call with its helper class. Starting a normal game and getting it ready takes the same three or four lines over and over. Tests should read as short sequences of game actions, with all game-flow helpers in one place.

Right now Pages holds loseGame and homeFromGame, even though loseGame only drives gameplay. It calls Play.startNormal, sets the swap amounts, calls Play.weldWord, waits for PanelGameOver and then calls Play.closeAll. Tests like HelpAboutTest call Play.topPopup() and Play.topPanel() with the class prefix every time. GameMenuTest and GigawattSpendTest repeat startNormal and closeAll(game, true), and they repeat the tap, waitFor and run dance to open a mode. I'm moving loseGame into Play. Tests that play games will use a static import of Play.*, so calls read as topPopup(), topPanel() and loseGame(game). Other tests such as StatsPagesTest can simply switch to Play.loseGame. I'm folding the repeated sequences into small Play helpers.

In HelpAboutTest this is purely mechanical: the assertions on AlertPopupWordList and PanelScoring, and the end-of-game Flurry events, must behave exactly as before. The moved loseGame should keep its contract: one NORMAL swap left, weld a word, reach game over, and return the score. Existing tests then pin it down, since stats and leaderboards still show that score. I still need to check whether anything else calls Pages.homeFromGame before dropping it.